The gift row bean for a list response has a name, BYDBesteadBilateralBean, that says nothing about what it holds. Its fields are thumbnail, gift_name and price. It should be named for what it is so that adapters, holders and the skill form bean read clearly. Serialization and Gson field mapping must not change.

BYDTrisomicYellowbirdRecommendAdapter keeps a List<BYDBesteadBilateralBean> by reference and hands it to BYDCommitGiftChoiceHolder. BYDDepictDispensableAdapter and BYDQualificationGiftHolder use the same type, and BYDSkillFormBean exposes it through getGifts and setGifts. The class only describes a gift, with a thumbnail, a gift_name and a price, but its name gives no hint of that. I'm renaming the class to BYDGiftBean and leaving its fields alone. Gson fills them by name, so the JSON mapping is unaffected. Only the Java type name changes, which seems fine if nothing persists serialized instances of it, though that still needs a check.

Every import and generic use has to follow the rename: this adapter, the two holders, BYDDepictDispensableAdapter, BYDSkillFormBean and the adapter row test. The test builds beans from JSON through the new class. It should keep confirming that gift_name and price still land in the rows and that selection and clicks still behave the same.